The share-click handlers in the pending/resulted bets feature construct OnBetShareClicked and BetIAccountDetails with differing, confusing argument names (gid/globalId, details/betIAccountDetails, betGroup, isEachWayBet). Make them share one consistent naming so callers read alike and are easier to maintain.

The exotic share click casts bet to Bet.Exotic and shares under its transaction id. It builds OnBetShareClicked with gid and details, and BetIAccountDetails with betGroup, betType "exotic", legs and isEachWayBet set to false. The multi and same-race-multi clicks pass the same data under other names: globalId, betIAccountDetails and multiBetLegs. The event and model parameters are being renamed to betId and bet, and the model also takes bet, legs and isPending. Every call site has to follow. The bet-again action events are also converging on betId and strategy.

Here I only rename the arguments. I keep the false value, which now goes to isPending, and I update the KDoc so it no longer says the bet is passed "as the group". The each-way click needs the same edit. Probably other callers of BetIAccountDetails need it too, so I still have to check them. Compilation is the main check. A test could assert that the event carries the transaction id as betId and the "exotic" label.